The login and register screens each carry their own identical copy of the logic that turns a failed request into a message. That copy takes the first error title from an error response body, or otherwise says there was a network problem. Keeping two copies in sync is error-prone. Both screens should share one implementation so they always report failures the same way. Their toolbar titles should also use the intro login/register labels.

Today LoginActivity and RegisterAct each define a private errorMessage(response: Any?). It casts the response to ResponseBody, parses it with Gson into ErrorModel, and returns the first error's title. If any of that yields null, it falls back to getString(R.string.message_network_problem_occurred). The two bodies are identical, so the duplication is pure maintenance risk. I could put it in BaseBindingActivity, but that class lives in the core module, which both screens only import. Pushing an auth-specific string and ErrorModel parsing down into it feels wrong. Instead I'll make it a top-level internal extension on Context in the login file. The only thing it needs from the receiver is getString, and Context provides that. Both activities keep calling errorMessage(...) unchanged, and RegisterAct can drop its Gson, ErrorModel and ResponseBody imports. The auth package should be shared between the two files, but that still needs a check.

Behaviour must stay exactly as before. A non-ResponseBody response, an empty errors list, or a null title all fall back to the network-problem string. The body is read once via string(), and the helper should still be called only once per failure. A test should pin down three cases: an error body with titles yields the first title, a body with no errors yields the fallback, and a null or non-body input yields the fallback. Alongside this, I'm switching the toolbar titles to label_intro_login and label_intro_register.